The private helper that shows the loading ProgressDialog has a misspelled, unclear name in several FM fragments: showDialogMothed in most of them and showDailodMothed in FMFragment. Give it one clear, correctly spelled name everywhere so the code reads consistently and is easier to search and maintain.

Each FM fragment has a small private method that lazily creates a ProgressDialog with the card_music_loading message and reuses it on later loads. In FMCloassifyFourFragment, FMClassifyThreeFragment and FMClassifySecondFragment it is called showDialogMothed. In FMFragment it is showDailodMothed. "Mothed" looks like a typo for "method", and neither name says what the dialog is for. I'll rename all of them to showProgressDialog, which matches the progressDialog field they manage. Because the method is private in each class, only the call sites in the same file need updating. In this fragment that is the single call in the buffering branch, which stays guarded by getView() != null. In FMFragment there are three fetch paths that call it.

This is a pure rename with no behavior change. The lazy creation, the cancelable dialog, setBnEnable(false) and the view check all stay the same. There is no new logic to test. It is enough to confirm that every fragment compiles and still shows the loading dialog as before. The odd class name FMCloassifyFourFragment and fectData are tempting to fix too, but I'm keeping this change focused on the dialog helper.